On the modify-PIN screen, every PIN check opens a fresh request/response socket pair and subscribes to both streams, but those subscriptions are never tracked or ended. If the user checks a PIN more than once, earlier subscriptions stay alive. An old answer can then hide the spinner, show errors or act on a result that no longer matches the latest attempt, and resources pile up. Only the most recent PIN check should be active and able to react; starting a new check must end the previous one.

Right now `checkPin` gets a `RequestResponseSocket` from `SocketClient.getCheckPinService` and subscribes twice. The request side watches `observeWebSocketEvent`, filters for `OnConnectionOpened` and sends the PIN. The response side subscribes to `observeCheckPin` on the io scheduler. Both `subscribe` calls return a `Disposable`, and the code throws it away. Each call therefore leaves two live subscriptions that nothing disposes, and their callbacks touch views such as `spinKitView` and call `onError`. The socket is tied to the lifecycle registry, but that probably does not end these Rx chains between two checks on the same screen.

My fix is to keep the subscriptions of the current check in one `CompositeDisposable` field. I wrap each of the two subscribe results in `add`, and I call `clear()` at the start of `checkPin`. I use `clear` and not `dispose` because a disposed composite refuses later additions, and the next check needs to reuse it. One field beats two separate `Disposable` fields, since both streams belong to the same check and should always die together. The new import for `CompositeDisposable` is the only other change in this file.

Disposing when the screen is destroyed is a separate gap. I should check whether the activity's teardown should also clear this composite, probably in `onDestroy`. Otherwise late callbacks could still reach views after the activity finishes. A test should pin down two things. After two `checkPin` calls, only the second call's subscriptions are active. A response arriving on the first socket after the second call starts does not hide the spinner or report an error.